Broadcast actions and intent extra keys are currently hard-coded as string literals across many fragments and dialogs. They still use the "com.example.basicquizui…" prefix, and some use a different "ua.zenrono.ww2questui…" prefix. A single typo or mismatch quietly breaks communication with the game screen. We want one authoritative definition of each action and key, owned by the game activity, so senders and receivers can't drift apart.

In the timed-mode fragment, updateLife and updateTimerText build LocalBroadcastManager intents from literal strings for the life and timer-update actions and their extras (ARG_LIFE, ARG_TIMER_SECONDS). The same pattern is repeated in the arcade fragment, the base GameFragment (money, points), FinishFragment, CategoryFragment, BeforeGameFragment and the quit/continue dialogs. Nothing ties these literals to whatever GameActivity registers for. The leftover prefixes and the mixed namespaces show how easily one copy could diverge. The compiler would never notice.

I'll have every sender refer to constants defined on GameActivity (ACTION_UPDATE_LIFE, ARG_LIFE, ACTION_UPDATE_TIMER, ARG_TIMER_SECONDS and the rest). The activity is the receiver, so it is the natural owner. I prefer that over a separate constants class. Each sender file that does not already import GameActivity gets an import of it. The FinishActivity result key moves to FinishFragment.ARG_RESULT_DATA for the same reason. The risk is a behaviour change if a constant's value differs from a literal a receiver still matches. I need to check that GameActivity's filters and getExtra calls use the same constants. That includes ACTION_DONT_WATCH, which had a different prefix. A test should launch a game, send each broadcast, and assert that the activity updates life, timer, points and money, and that it handles quit.